RealmStorage can only hand back stored widget subscriptions filtered to kind 1. Callers that need every stored widget subscription, whatever its kind, have no way to read them. They need a detached list that stays usable after the Realm is closed. The Logger import also has to follow the logging package's move.

Today the existing helper opens a Realm and queries WidgetSubscriptionModel with equalTo("kind", 1). It copies the results out with copyFromRealm and closes the instance before returning. Nothing returns the whole set. Code that needs every subscription would have to open a Realm itself and manage its lifetime. I'll add a sibling static method, getWidgetSubscriptions(Context), that uses the same pattern: get the realm via getRealm(context), run an unfiltered where(WidgetSubscriptionModel.class).findAll(), copyFromRealm it, close, and return. Returning managed RealmResults instead would tie callers to an open instance and its thread. The detached copy avoids that.

An empty store should give back an empty list. Objects in the list must stay readable after the close. The Logger import moves from app.logging to logging, probably to match the package change elsewhere. A test should store subscriptions of mixed kinds and check that all of them come back detached.